The login screen's handler and its background login task use the bare number 111 to signal a successful login. Other screens are moving such codes into shared named constants. The login success code should get a clear name too, so the sender and the receiver cannot silently drift apart.

In LoginActivity the worker thread that handles the login reply puts the user id and username into a Bundle. When the result is good, it sends a Message with what = 111. The handler's switch has a case 111 that reads those extras back. The number has meaning only because both sides use the same literal, so editing one side alone would break login with no warning. The same cleanup is under way for 31, 38/39 and 42 in other activities, which now use Constant.

I'll use Config.LOGIN_OK on both sides and import com.valdetor.jianzhu.common.Config. I'm choosing Config over Constant to match where this code lives. A switch case needs a compile-time constant, so LOGIN_OK has to be a static final int. I should also check that its value doesn't collide with any other case in this handler, probably by keeping it at 111. A test should confirm that a successful login still reaches that branch and gets the userid and username.